The stock list state has been reshaped. Paging for the list is now handled elsewhere, and the activate-all-listings dialog no longer lives in state. The activate-all-listings action still tries to set the list's loading state and clear that dialog flag. It should leave the state untouched after activation.

Right now displayIdleStockList reads state.displayableStockList. When that is non-null, it copies the state with the list moved to IdleLoading and showActivateAllListingsDialog set to false. Otherwise it returns the state unchanged. Related actions now work on state.content: the appointment and PPP actions update items inside content instead of dedicated fields. So StockListState probably no longer carries the displayable list or the dialog flag, and this action's reducer refers to fields that need to go. The list's paging is ExecutorState, so a loading reset inside StockListState has nothing to act on.

I considered mapping the idle reset onto content. But no item there models a loading state, so the reducer becomes the identity, and I will update its doc comment to say why. The failure path keeps its existing behaviour of reporting and swallowing the error. I still need to check whether anything else dismisses the dialog now. A test should assert that, after a successful activation, the emitted mutation returns a state equal to its input.